The load-screen coroutine's first variant is written against an event-channel type with an unclear meaning. It posts an unexplained `Event(1, 3)` instead of plainly asking for focus. Its coroutine, result and unit types also come from short, unclear packages. I want it written against the real Compose focus type and the standard Kotlin and coroutines types, so it reads clearly and builds against the actual libraries.

Right now `LoadScreenCoroutine` handles two variants. Variant 0 casts its receiver to `EventChannel` and reads `EventChannel.INSTANCE` into a local that is never used. It null-checks the receiver through `getClass()`, sends `new Event(1, 3)`, and returns `Unit.INSTANCE`. Before any of that, `ResultKt.throwOnFailure` rethrows a failed resume. The `Event(1, 3)` send is probably a focus request on the screen's focus requester, just phrased through an opaque channel. So I am retyping the receiver as `FocusRequester` and issuing the focus request on it through `d1.FocusRequests.request`, rather than wrapping it in a new event type. I keep the failure rethrow first, the `getClass()` null check and the `Unit` return as they are. The unused default local becomes a `FocusRequester.Companion` reference.

The cast in `create()` has to change together with the one in `invokeSuspend`. Otherwise a fresh instance would hold a receiver the body can't cast. Variant 1 keeps its `DiskCache` receiver. `CoroutineScope`, `ResultKt`, `Unit` and `Continuation` move to their `kotlinx.coroutines` and `kotlin` packages, in step with the sibling scroll coroutines moving to `LazyListState` and the Compose state types. Call sites that build variant 0 probably need to pass a `FocusRequester` now, and I still need to check them. A test should pin down four things. Running variant 0 requests focus once and returns `Unit`. A failed resume throws before any focus request. `create()` keeps the variant and the receiver. Variant 1 behaves as before.